Every whole-game minigame test, including the one for minigame 68 (the throw-and-catch scene), repeats the same MIDlet boot, Free play navigation, loading-screen exit, frame stepping and end-of-round score check. It is the same block copied into each class with small differences. When the harness needs to change, such as how the clock advances or how long the result screen may take, each copy has to be found and edited. The throw test should keep checking the same things but rely on one shared harness, so the minigame tests stay consistent and short.

The throw test's setup sets up the MicroEmu environment and clears `ScreenManager` and `TextRenderer.currentFrameSet`. It builds a `GameCanvas`, steps `updateState` until the state leaves 0, and opens the title and Free play screens. It then starts minigame 68, waits until `loadLabel` equals `strings[13]`, sets `now` to `simClock + 1000` and presses FIRE. After that it checks that the game state is 3 and the scene state is -10. `startThrows` taps FIRE on alternate frames, at most 200 times, while the scene state is zero or below, and then expects state 1. The aiming and aim-game tests carry near-identical copies with their own key constants.

I am moving all of this into an abstract base that the minigame tests extend. It holds the key masks, `game`, `g` and `now`. It boots to Free play, starts a minigame by id and leaves its loading screen, steps a frame, taps FIRE until the scene reaches a given state, and closes the round while asserting the stored score. This is better than a static utility, because the tests already share fields like `game` and `now` and call `frame` from their own helpers. Inheriting keeps those call sites unchanged. `startMinigame` records `id - 65` as the table row, which gives row 3 for 68, the row the test already checks.

There are a few behaviour shifts to accept. The shared tap loop stops when the state equals the target, where the old loop stopped at the first positive state. A scene that skips past 1 now runs out the 200 taps instead of stopping early, but either way it fails the assertion. The shared frame also writes `now` into `GameCanvas.simClock`, so the throw scene sees a clock that moves with the frames. The result-screen loop allows up to 40 frames instead of 20, which gives more room for the result screen to close.

The test should still pin scene state -10 after loading and state 1 after the prompt. In the catching play it should still pin scene state 6, a `bounceCount` of 1600, a return to game state 2, and 1600 at the top of row 3 of `scoreList`. The other tests that extend the base need a run to confirm they still pass.